The anchor's floating-window presenter reports results badly in several places. When prepare fails, only a toast appears. When joining a room fails, callers waiting on the callback hear nothing at all. A failure to close the microphone is reported as success. Un-blacklisting a user on the server still adds that user to the IM client blacklist. The automatic audience timer also misbehaves: it judges the 00:00–06:00 window at the current time rather than at the time it would fire, and on the server-time path it ignores the open_auto_audience setting. Callers should get accurate success or failure, and both time paths should behave the same.

Today the prepare flow's onError shows the error message through CommonUtils.showMessage and stops there. The callback is never told the call failed. The room-join onError is empty. Any caller that waits on that callback before moving on, for example to leave a loading state, stays stuck. The microphone-close onError calls callback.onResult(true, "关闭麦克风失败"), so the failure text goes out with a success flag. In all three cases the cause is the same: the error path does not report false, or reports the wrong boolean.

The fix I want is small and uniform. Each error path calls callback.onResult(false, message), guarded by a null check on callback as the existing code already does. Prepare keeps its toast and also reports e.getMessage(). Room join reports e.getMessage(). The microphone path keeps its Chinese failure text but flips the flag. I still need to check the callers of these methods. Some may have treated silence as "nothing to do", and now they will receive a false they must handle. Any caller that branched on the true-with-error-text result from the microphone path will now take its failure branch.

In the blacklist request's onSuccess, addToBlacklist is always called, whatever the blacklist argument was. The same method handles both adding and removing, so removal on the server leaves the IM client still blocking the user. I will call RongIMClient's removeFromBlacklist when blacklist == 2 and addToBlacklist for any other value. That keeps the existing behaviour for every value other than 2. It is probably worth confirming against the server API that 2 is the only removal value.

The auto-audience timer checks whether "now" falls in 00:00 to 06:00. It reduces a timestamp to "HH:mm" and parses it back, so only the time of day is compared. The timer fires later, so the check should use the time at which it would fire. I will add two hours, 2 * 60 * 60 * 1000L, to the timestamp before formatting. I will do this on both the server-time path, which uses getMt, and the device-clock fallback, which uses System.currentTimeMillis(). Because only "HH:mm" survives, a shift past midnight wraps correctly onto the same epoch day. For example, 23:00 becomes 01:00 and lands inside the window. The two-hour figure should match the actual delay of the timer, and I should confirm that where the interval is set up.

The two paths also disagree on the condition. The error branch requires TextUtils.isEmpty(pass) and LitePal.findFirst(EntranceInitBean.class).getOpen_auto_audience() == 1. The server-time branch checks only the password. I will apply the same two conditions on both paths so the admin setting is respected whichever clock is used. One edge case: findFirst may return null if no EntranceInitBean is stored. That would throw inside the consumer. The error path already has this risk, and it still needs a look, but I am keeping the expression identical on both paths. The null-when-parse-fails behaviour around belongCalendar stays as it is.

Tests should pin down several things. A prepare failure and a join failure each deliver exactly one onResult(false, message). A microphone-close failure delivers false with the existing text. Blacklist value 2 calls removeFromBlacklist, and another value calls addToBlacklist. With a server time of 23:00 the window check treats the time as 01:00, and with 14:30 it treats it as 16:30. On both paths getAudienceIncreased runs only when pass is empty and open_auto_audience equals 1.